Several Robolectric test classes each copy the same setup boilerplate: finding the map tab's fragment in MainActivity, marking the intro and consent as done, and starting the transit server. The goal is to have the shared test helpers own these steps so the tests stay short and consistent.

In this map tab test, setUp launches MainActivity and then loops over the support fragment manager's fragments, keeping the one that is a MappaFragment. PlannerTest carries the same loop, so the lookup is duplicated. Several other tests repeat the SharedPreferences write that sets firstStart false and gdprAgreed true, and a few build, start and register a TransitServer by hand even though Screens.server already does that. I'm moving each of these into Screens, next to the other screen helpers: a mapTab lookup that returns the first MappaFragment it finds, or null, and a pastOnboarding preference write. Callers then name what they mean.

Here, setUp calls the helper and the Fragment import goes. The null case behaves as before, because the loop also left map null when nothing matched. Before, though, the loop kept the last match rather than the first. With only one map fragment that makes no difference, but I should probably confirm there is only one. The existing waitFor for ten markers should still pass unchanged.